When an enterprise group is saved as an observer entry, its per-chain wallets keep whatever storage type they arrived with. The wallet screens expect hardware wallets to be marked as external, so a saved group probably does not behave like a hardware wallet when it is opened. The group's wallets should be stored the way those screens read hardware wallets.

addObHardware flattens the ChainType-to-WalletInfo map into a single list and saves it under the group's uuid in an AllObWalletEntity. It never touches each WalletInfo's storage save type, so the field keeps whatever the caller set, possibly nothing. The wallet screens probably read a hardware wallet by its WalletSourceType.EXTERNAL storage type, so the group's wallets do not look like hardware ones. In the loop that gathers each chain's list, I will set every WalletInfo to EXTERNAL before adding it. The entry's COMPANY owner type still marks the record as a group, so I do not need a separate source type for enterprise wallets. I will update the doc comment to say this.

This changes the WalletInfo objects the caller passed in. That is probably fine because they are built only to be saved. The test should go through the real flow rather than calling the helper directly: bind the group's keys on the verification screen, confirm, and open MainActivity on the group's ETH wallet. The test should then check that the screen treats it as a hardware wallet.